In the device settings screen, saving the alarm thresholds makes the device's minimum temperature alarm equal to the maximum, so the low-temperature alarm is wrong. Also, closing the screen can crash in onDestroy if the broadcast manager was never set up. Both should be fixed.

When the settings are saved, the code writes the values into sensorInfo and stores them with SensorDbUtil.addSensorInfo. It then copies them onto sensorDevice, but setAlarmMinTemp is given (int) alarmMaxTemp. This is a copy-paste slip. The stored record probably keeps the right minimum, but the in-memory device object ends up with min equal to max. Anything that reads the device afterwards, such as alarm checks or a reopened settings view, would see the wrong lower bound. The fix is to pass alarmMinTemp, cast to int the same way as the max. The humidity pair already uses minHumi and maxHumi, so it needs no change.

Separately, onDestroy calls localBroadcastManager.unregisterReceiver without a check. If the activity finishes before the manager is assigned, for example on an early exit, this throws. A null check before unregistering is enough.

A test should save distinct min and max temperatures and assert that sensorDevice reports each one correctly. A second test should destroy the activity before setup and check that it does not crash.